The T20 match schedule code calls its model objects through one-letter methods such as b(), c(), e() and k(). Nobody can tell which call returns the team list, the selections, the second team or the result, and the same letter means different things on different classes. This makes the schedule list, the schedule screen and its caching risky to change. Every accessor should have a name that says what it returns or sets. The schedule list must look and behave exactly as it does now: same teams, result text, visibility and flags.

Today the adapter's onBindViewHolder gets the row's schedule with response.b().get(position). It fills in a missing first team (e()) and second team (f()) by probing response.c() with indexOf on a Team built from the schedule's b() or c() id and blank strings. It fills in a missing result (k()) from response.d(), which holds the selections, probed with a Selection built from the schedule's a(). When no selection is found it stores -1. It then shows h(), i() and j() as title, venue and time, matches k() against b() and c() to show a short name or "-", and hides the result row when g() is still in the future. getItemCount uses response.b().size().

The problem is that none of these letters carries meaning, and they collide. On a schedule, b() returns the first team's id, yet b(team) sets the second team, and a(...) is used both to set the first team and to set the result. Reading the bind logic means keeping a private table of what each letter stands for. That table is easy to get wrong, and a single slip would put the wrong team's flag or short name on a row.

I want to give the models real accessors. A Schedule gets getScheduleId, getTeam1Id, getTeam2Id, getTitle, getVenue, getTime, getResult/setResult, getTeam1/setTeam1, getTeam2/setTeam2 and getStartTime. getStartTime builds a Calendar from start_time_millis. MatchScheduleResponse gets getSchedules, getTeams and getSelections. Team gets getName, getShortName and getFlagImage. Selection gets getTeamId. The Gson field names stay tied through SerializedName, so parsing does not depend on the Java names. I could instead write comments that map each letter, but comments drift and do nothing for the overload confusion. Making the fields public would also lose the setters the adapter uses to write resolved teams back into the response. So the adapter logic stays line for line the same, and only the calls change.

The lookups depend on equality semantics, so those have to hold. Team.equals must compare only teamId, or the probe with blank name, short name and flag would never match. Selection.equals must compare only scheduleId, because the probe carries -1 as its team. getResult returns an Integer, and the comparisons with -1 and with the team ids go through equals, so boxing keeps working. Storing -1 still makes the value non-null, so the selection lookup is not repeated on rebind. A team that cannot be resolved still leaves getTeam1() or getTeam2() null before getName() is called. That is a separate issue from this change and deserves its own look.

Other callers have to move too. T20ScheduleFragment stores the three lists with storeList, and those calls should use getSchedules, getSelections and getTeams. Its goBack should call performBackPressed on T20Activity, which simply finishes. The ride-time T20Dialog reads getTitle, getVenue and getTime. Any other code that still calls the old letters will fail to compile, which helps me find every remaining caller.

A test should parse a sample fetch_schedule body with Gson and check that each getter returns its JSON field. It should check that a Team probe finds a team while ignoring the other fields, and that a missing selection leaves the result at -1. A bind test should confirm the short name shown for a result equal to team1Id or team2Id, "-" for any other value, and a hidden result row for an unplayed future match.